The feature tests that open a column screen each build a Column by hand, setting its style, name and id, and then wrap it in an intent for ColumnFragmentActivity and wait for the screen. This boilerplate is repeated across the discovery, politics, campaign, ask-government and question tests, sometimes several times in one file. Opening a column as ColumnUtils hosts it should take one short call from any test.

Right now every column test repeats the same steps. It creates a new Column, calls setColumnStyle, setColumnName and usually setColumnId, builds an Intent for ColumnFragmentActivity on the Robolectric application, puts the column under the "column" extra, and passes it to FeatureKit.open. Only the style, name and id change between copies. The shared test kit already has open, which waits until an activity of the given class becomes current. So the natural fix is two small helpers there. One builds a Column from style, name and id. The other wraps the intent and the open call. I keep them separate because some tests, such as AskGovTest's column(), want the Column itself as well as the opened screen.

The question test never set an id, so there I pass 0. That is probably the same as the field's default, but I should confirm it. The kit now imports Column and ColumnFragmentActivity, and each test except AskGovTest drops its own Column import. The Intent and RuntimeEnvironment imports in those tests may now be unused, so they need a look. No behaviour should change: each existing test should still pass unchanged.